When a restore is started from settings and nothing is actually restored, because there is no pending file for the chosen index or the copy into the database path fails, the app still carries on and restarts as if it worked. The user is never told. It should report the failure and stop.

Right now `migrateAndRestart` looks up `attachments.pendingFiles` at index `to`. When it finds an entry, it eventually calls `copyUriToFile` into `dbPath` and reports progress only if that returns non-null. Whatever happens, execution then falls through to resetting the saved time and the rest of the restart sequence. So when the pair is missing, or the copy returns null, the app wipes state and restarts as though the database were restored. The user silently ends up with no data restored.

I'll track success in a local flag that is set only where the copy succeeds. After the lookup block, I'll check the flag, send `ErrorStrings.operationFailed` through `sendEffect`, and return early. A local flag covers both failure paths with one check, so I don't need to duplicate the error handling inside the nested branches. Tests should cover three cases: a missing index, where the effect is emitted and nothing is reset; a failed copy, with the same result; and a success, where the restart proceeds as before.